The save-completion callback for the color picture screen is hard to read. It copies its fields into throwaway locals with unclear names such as a bare `str`, and its constructor parameters have equally vague names. The same pattern shows up in the sibling blur and grey save/scan helpers. Make these classes read cleanly with meaningful names, without changing what happens after a save.

Right now `ColorScanListener.onScanCompleted` copies `this.activity` into a local `colorPictureActivity` and `this.savedPath` into a local `str`. It then uses those copies to send the `MEDIA_SCANNER_SCAN_FILE` broadcast with the scanned Uri, dismiss `LoadingDialogHolder.dialog`, and show an `AlertBanner` with the success title, the "saved to" text plus the path, and the success color. The copies add nothing, and `str` hides that the value is the saved path. I'll use the fields directly and rename the constructor parameters to `activity` and `savedPath`, assigning them through `this.`. The field assignments still need that qualifier, but the method body does not. I'm keeping the behavior and the order of broadcast, dismiss and banner exactly as they are.

The same cleanup goes into `BlurScanListener`, `GreyScanListener`, `ColorSaveTask`, `BlurSaveTask` and `PermissionCallback` so that they stay consistent. `GreyScanListener` also gets proper imports in place of fully qualified names, and the Toast duration becomes `Toast.LENGTH_SHORT` instead of a literal. Because this is a pure rename, a test should only confirm the same side effects as before. On scan completion, it should check that the broadcast carries the reported Uri, the dialog is dismissed, and the banner text ends with the saved path.